The free quiz still has gaps around answers and its on-screen boxes. An answer stored on the server with spaces around it, such as " 12个 ", should still count when the player picks the matching option. A question the player never answers before time runs out should be scored as wrong. If the free countdown box is shown again while it is counting, only the new countdown should run, and it should finish once. Hiding the countdown box or the question box should stop its timer, any step still waiting to run, and its music. Tests should cover all of this.

The free quiz has two moving parts that these tests touch. The first is FreeAnswerBox, which shows a question from a FreeQuestionBean, runs its own timer, and reports back through an OnListener with selectError or onFinish, each carrying a PostSubmitBean. The second is FreeCountDownBox, which counts down to a match and calls onFinish or onComfirm. Both are singletons, reached through getInstance and shown and hidden on the activity's box_layout through onShowBox and onHindBox. Because each one is a single instance, anything it posts to a handler or a timer outlives a hide, and outlives a second show, unless it is cancelled.

The answer check is the first concern. The server's answer text is compared with the option text, and an answer stored as " 12个 " probably fails a plain equality check even though the option reads "12个". Trimming both sides before comparing is the narrow fix. I would rather not normalise anything else, such as full-width characters, because nothing asks for it. The same flow has to treat a question that times out with nothing picked as wrong. I use an answer of "南京", which matches none of the options, so that the test cannot pass by some option happening to be right. The result text the player sees is "很遗憾，答错了！\n你打败了全国0人". The test answers the first question correctly, checks that current_num_tv moves to "2", waits out the second question and then checks content_tv. That covers both behaviours in one run.

The lifetime concern is the countdown. Showing FreeCountDownBox with 20000 and then at once with 5000 must leave only the 5000 run alive. After idling 25000 the listener's onFinish must have fired exactly once. A stale first timer would make that count 2. So a new show has to cancel whatever the previous show started before it starts its own. Hiding must also stop the music the box began. The test shows the box for 20000, checks that music is playing, idles 3000 and hides it, then expects the music to be off. The music check depends on sounds being on, so the test signs a user in first and calls soundsPlay.

The answer box has the harder edge. The question's time runs out, and the box is hidden in the second after that. Whatever step is already queued, such as reporting the timeout or moving on to the next question, must not reach the listener afterwards. The test shows the box, idles 10500, hides it, idles another 2000, and expects the list of reports to be empty and the music to be off. To get real questions without running a whole match, it fetches them straight through RetrofitHelper.getBaseApi().getFreeDTTMListaNet_v2 with a PostBean whose dtcId is 101.

The test code itself needs new imports for these beans and boxes, plus RelativeLayout, ArrayList and List. The VIP screen has the same shape in VipAnswerBox and VipCountDownBox, and it gets a parallel test, so the same cancel-on-show and cancel-on-hide rules should probably be applied there too. The test helpers the new tests rely on also still need a look. The server needs a way to set an answer, there must be a musicPlaying check and a soundsPlay switch, and the tests call idle, await, answer and boxText.

What the tests must pin down, then, is five things. Answers match after trimming. An unanswered question is wrong. Showing the countdown again yields one finish. A hide silences the music. And no report arrives after a late hide.